When refreshing the task list fails, the pull-to-refresh indicator keeps spinning. This happens when the server returns an error, when the response check fails, and on a network exception. In the last two cases the user also gets no message. A failed refresh should end the refresh and tell the user something went wrong.

Right now `refreshListData` starts a background thread that makes the request. The success path hands results to `mHandler`. When the response comes back but is not successful, the code dismisses the progress dialog and calls `showMsg(response.getMsg())`, but `refreshLayout` is never told to finish. When the outer response check fails there is no else branch at all, so the dialog stays up too. When an `IOException` is thrown, the dialog is dismissed and the stack trace printed, but the user sees nothing and the refresh never ends.

I'll close every failure path the same way. Each one dismisses the dialog, shows a message, and calls `refreshLayout.finishRefresh(false)` so the header shows a failed refresh instead of hanging. The server-error branch keeps the server's message. The missing-response branch and the exception path show a generic "发生错误" toast. I'll also update the comment above the thread to cover failures.

These calls run on the worker thread, not through `mHandler`. I still need to check that `showToast` and `finishRefresh` behave correctly when called off the main thread.

A test should pin down that each of the three failure cases leaves no spinner and no dialog, and shows a message.